The equality checks in ProviderRow and many other model classes call an opaque helper, e94.d, for null-tolerant comparison. Readers cannot tell from the name what it does. Equality logic across the codebase should read clearly, so reviewers can see at a glance that fields are compared null-safely, with no change in behavior.

ProviderRow.equals compares id, name, status and models through e94.d. It compares availability and modelCount with !=. From the way it is used everywhere, e94.d is a null-safe object equality check. The problem is only readability: the name says nothing. The same call sits in equals methods and conditionals in many classes, such as MascotPose, ContentBlock and TtsProgressListener. Renaming it in one spot would leave things inconsistent, so the rename has to reach every call site. I'm routing all of them through a readable Objects2.areEqual.

I keep the comparison structure as it is. The != checks on availability and modelCount stay, and so does the result flag. I also don't switch to java.util.Objects.equals. Keeping one named helper avoids mixing two equality styles, and it matches how the related sites are being updated. Objects2 still needs to be imported or resolved wherever it is used. I should also check whether e94 has other members still in use before anything is done with it.

A test should pin down that equals is unchanged. Rows whose nullable fields are null on both sides should be equal. A row with null on one side only should not be. Rows that differ only in modelCount or availability should not be equal.